The custom widgets, including HeyMainTitleBar, read their XML attributes through hand-kept attribute tables in separate helper classes with inconsistent names. These can drift from the declared attributes. The widgets should read attributes straight from the app's generated resources so they stay in sync.

HeyMainTitleBar's constructor passes Styleables.heyMainTitleBar from the res package to obtainStyledAttributes. It then reads index 3 as the title string and index 1 as the show-clock flag, which defaults to false. Other widgets use similar tables, some from res.Styleables and some from resources.Styleable or resources.Styleables. The integer arrays in these tables are kept by hand. Nothing ties their order to the declared attributes, so a new attribute or a reordering can quietly shift the indices. I'm switching to R.styleable.HeyMainTitleBar from com.dorderia.owplus.R, which the build generates from the declare-styleable. That keeps one source of truth and means no hand-written table has to be kept up.

The risk is index order. The generated array must put the title at 3 and the clock flag at 1. If it doesn't, I need to change the getString and getBoolean calls, and the comment explaining them. The same check applies to every widget I move over. A test should inflate the bar with a title and showClock set, then check that the text and the clock visibility come out right. It should also check that the clock stays hidden when the flag is left out.